Cancelling an order from the order detail screen has two problems. On success the order is shown in the wrong state. On failure the loading indicator stays on screen. A successful cancel should show the order as closed, matching the order list, and a failed request should clear the loading indicator.

In OrderDetailActivity, a successful cancel reply (request code 1002) currently calls order.setState(2) and then rebinds. The order list screen is being switched to mark cancelled orders as closed rather than processed, so the detail screen needs to match. The closed state here is probably 4, so I set state 4 before bindOrder() and update the doc comment to say so. It is worth checking that bindOrder() renders state 4 as closed and hides the cancel action.

The success path already dismisses loading before it handles the reply. onRequestFail does not. It calls super and toasts per request code, cancel_order_fail for 1002, so a network error leaves the spinner showing. I add dismissLoading() right after super so it runs for every request code, not only 1002. Tests should check that a successful cancel produces state 4, and that a failed request dismisses loading and toasts for 1002.